For signed-in users, the resume-play row at the top of a section page is requested with the wrong identifier. It uses the device/client UUID instead of the user's account id, so the continue-watching videos may not match the signed-in user. The request should identify the user by their account id.

In SectionListViewModel.loadSections, when withResumePlay is true and the user is not a guest, I call sectionsRepository.getResumePlayItems with sharedPrefDataSource.getUuid() as the first argument and the client_uuid_key string as the second. The second argument already covers the client, so the first is meant to identify the user. Passing the UUID there probably asks for resume items tied to an install rather than to the account. That would explain an empty or wrong row. The fix is to pass sharedPrefDataSource.getUserId() in that spot. I'm leaving the guest check, the second argument and the onErrorReturnItem(emptyList()) fallback alone.

Edge cases: getUserId may still be empty right after sign-in, so I should check how the repository handles that. Any other callers of getResumePlayItems may need the same look. A test should show that a signed-in user's resume request carries the user id and that guests still get an empty list.